The test helper for the app cannot stop the local config server mid-test, and it cannot locate a visible view by its label. That blocks two tests: one that taps a home-screen button and navigates back, and one that checks the app falls back to its cached config when offline.

Today AppRunner lazily creates a shared `_server` through a synchronized accessor and offers `waitFor`, which polls a condition until a deadline. Nothing can shut that server down, so a test cannot simulate being offline. I'll add a synchronized `stopServer` that stops the server if it exists and clears the field, so a later call to `server()` starts a fresh one. The offline test calls `server()` in its `finally` to restore the server for the tests that follow.

For tapping a home tile, I need the view itself, not only a text description of the tree. I'll write a recursive `find` that skips any view that is not VISIBLE, compares TextView text with `contentEquals` (since getText returns a CharSequence), and descends into ViewGroup children in order, returning the first match. A hidden parent hides its whole subtree, which is what "shown" means here. The caller clicks the tile's grandparent.